When a flavor such as Guitar is handled through a FlavorData reference, its flavor name, AdMob banner and interstitial IDs, pro store link and tuning table do not come through. Each flavor's own values should be what callers see, whatever type they use.

Right now Guitar, and every other flavor class, declares its own public fields named flavor, admobBannerID, admobInterstitialID and tuningStyles, and Guitar and Ukulele also declare proLink. FlavorData probably declares fields with the same names, so the subclass fields only hide them. Java fields are not polymorphic, so any code that holds a FlavorData and reads tuningStyles or proLink gets the base class values, probably null or defaults, and never GUITAR_TUNING_STYLES. Adding getters to FlavorData would also work, but it would mean changing every caller. I would rather drop the hiding fields and give each flavor a constructor that assigns the inherited fields.

The same change has to go through Instrument, Ukulele, Banjo, Flute, Violin, Bass, Trumpet, Clarinet, Mandolin, Trombone and Saxophone. Only Guitar and Ukulele set proLink. The other flavors keep whatever FlavorData starts proLink with, and I should check that callers cope with that. A test should hold Guitar, Banjo and Bass as FlavorData and use assertSame to show that tuningStyles is the exact matching TuningsDatabase array. It should also check the flavor string and Guitar's proLink.